Our calls that fetch dependencies through KoinJavaComponent.get no longer resolve to the requested type at every call site. Where a method is chained straight onto the result, such as forceRefreshSession() on the SessionManager, the code probably fails to compile. These sites need to resolve to the right types again, with no change in runtime behaviour.

WebViewActivity looks up its SchedulersProvider in the constructor through KoinJavaComponent.get. In onResume-style code it calls get(SessionManager.class).forceRefreshSession() and subscribes on io, observes on main, and loads the URL with cookies. The result type probably isn't tied to the Class argument anymore. An assignment can still infer the type from its target. A chained call has no target, so Java probably falls back to Object and forceRefreshSession() won't resolve. That is the cause.

I'll give every get call an explicit type witness, <SessionManager> and <app.rx.SchedulersProvider>. I prefer that to adding casts or splitting the chain into locals, because it keeps each expression the same and only makes the type explicit. I'll apply it to the field-style assignments as well, even where inference works, to keep call sites uniform. The same pattern applies to the other Java call sites, and to the Kotlin ones with get<T>(…). The Rx scheduling and the error logging through RxUtils.rx3LogExceptions() stay as they are. The check that matters is that the project compiles. The session refresh should still run before loadUrlWithCookies, with errors only logged.